The exam question fragment carries inline comments that restate what the next line plainly does or explain framework behaviour readers can look up. Examples are comments about the star level being raw progress, the old surface type setting, and clearing the reused builder. They add noise without aiding understanding. Remove these redundant comments so the code is easier to read, keeping behaviour unchanged.

In ExamSubjectFragmentFour, three comments only narrate the line beneath them. One says `ratingBar.setProgress(mStarLevel)` sets raw progress. One explains that `surfaceHolder.setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS)` matters only on older platforms. One says `sb.delete(0, sb.length())` empties the reused builder before the answer letters are appended. None of them records a decision or a non-obvious constraint, so they just lengthen the methods. The random-exam fragment has the same kind of commentary and gets the same trim. There I also shorten the REPLACE INTO note and the note on the judge-question lock, but keep the parts that still explain something.

I delete only comments and leave every statement alone. I keep the comments that carry real information, such as the raw resource id note for `MediaPlayer.create` and the note that restarting on completion loops the video. Nothing executable changes, so the only thing to check is that the code still compiles and the screens behave as before. No new test is needed.